Several parameter and field names in the fragment classes say the wrong thing. The newInstance factories take a position but call it resourceId, tabIcon or i. A post-execute result is named "nothin", and the click listener holds a fragment under the name "adapter". Rename them so readers aren't misled. Behaviour must not change.

In SambaServerFragment, newInstance(String text, int resourceId) names its second argument as if it were a drawable id. The icon it stores under ICON_FRAGMENT is actually the fixed R.drawable.gse_menu_samba, so the number is the fragment's position. The same mix-up appears in FavouriteFragment (tabIcon) and PlaylistFragment (i). In the AsyncTask, onPostExecute takes an Object called "nothin", even though it is the CardAdapter that gets cast and set on cardList. CardClickListener stores a SambaServerFragment in a field named adapter and calls showServerMenu on it.

I'm doing plain renames: position, result, and fragment. Java parameter names are not part of the call signature, so no caller needs to change, and the hidden parts of each newInstance body still need a check for any reference to the old name. There is no new logic to test. Compiling, plus a quick check that the tabs and the server card menu still work, is enough.